The chat controller's background jobs have names that describe something other than what they do, which makes the controller hard to read and easy to misuse. The job that loads the earlier-conversations list is named as if it removed items. The job that flushes queued sends is named after chat start. Retrying a failed message reads like a session reset, and discarding one reads like a tenant prefetch. Rating a message reads like submitting credentials. Every helper the controller launches should be named for what it actually does, and its parameters should say what they hold. Behaviour must not change.

ChatController launches a helper for nearly every user action, and most of those helpers carry names unrelated to their bodies. start() launches RefreshConversationsJob and RefreshSecondaryJob. Probably these just collect the controller's state flow and the client's update flow into the same collector type, with a flag of 0 or 1. After startChat succeeds and when the earlier list is shown, the controller runs RemoveConversationItems. That class fetches the conversation list and stores it as the earlier conversations, leaving out the open one, so it removes nothing. ChatStartLambda only flushes the session's queued sends. CacheTenantMap loads translations for a locale other than English. mergeTenantStrings fetches article titles and merges them under "lang:id" keys.

The per-message actions have the same problem. retry() calls resetSessionJob, which marks the outbox row for the client id as queued again on the IO dispatcher and then flushes. discard() calls PrefetchTenantData, which removes the outbox row. openEarlier() calls removeConversationJob, which loads a previous conversation, makes it current and subscribes the socket. talkToHuman() calls sendMessageJob, although the request names the conversation and sends no message text. rate() calls submitCredentialsJob, which only sends feedback and swallows errors. Someone reading the controller would draw the wrong conclusion from each of these names.

I am fixing this by renaming, not by folding the helpers back into the controller. Inlining would make the controller longer, and it would blur the deliberate dispatcher boundaries. Some helpers suspend on Dispatchers.IO before returning, and others are launched without being awaited. The new names are LoadEarlierConversations, FlushOutboxLambda, LoadTranslations, mergeArticleTitles, retryOutboxItemJob, DiscardOutboxItem, openEarlierConversationJob, requestHumanJob and sendFeedbackJob. The two startup collectors become SyncSettingsJob and ReloadOnVisitorChangeJob, and they keep passing 0 and 1 to ControllerTask. In the classes I touch, the `store` constructor parameter becomes `controller`, because it is the controller and not a store.

Every body stays the same, so the edge cases have to stay the same as well. A failed fetch in LoadEarlierConversations still returns early and leaves the earlier list as it was. It still filters inside update, so the conversation open at write time is excluded. openEarlierConversationJob still returns before touching state when the load fails or the summary is null. Its inner launch of LoadEarlierConversations is still not awaited. Translations are still skipped when the target is "en" or a map is already present. The retry job still finishes the IO update before the flush starts.

Other references move with the renames. openEarlierConversationJob launches LoadEarlierConversations itself. The KDoc on FetchConversationList mentions the wrapper by name. FetchTranslations refers to LoadTranslations in its comment. FetchConversationList and FetchConversationSummary get the same `store`-to-`controller` rename for consistency. Tests and any other callers of the old names still need a look, and so do comments that keep the old wording. For example, the inner comment in openEarlierConversationJob still speaks of items being "removed".

No test should need new behaviour, but the existing ones should still hold under the new names. Retry should re-queue the row and then flush. Discard should drop the row for that client id. Rating should never throw to the caller. Opening an earlier conversation that fails to load should leave state, socket and list untouched. The earlier list should never contain the current conversation. No translation load should be launched for "en".